The date and time helpers no longer compile against the current korlibs-time API. The lookup tables that group the Java date-time and time patterns by pattern length, and the time formatting used for stats, still use the old API shape. Parsing by length and stats time output should work exactly as before.

Right now JAVA_DATE_TIME_FORMATS_BY_LENGTH and JAVA_TIME_FORMATS_BY_LENGTH key each PatternDateFormat or PatternTimeFormat by it.format.format.length - 2. That assumes `format` is a wrapper that holds the pattern string one level down. With the library as it now is, `format` on these pattern classes is probably the pattern string itself, so the extra hop breaks. The fix is to key on it.format.length - 2 directly. The "minus 2" offset is deliberate, as the comment says, and stays as it is. Time.formatForStats calls defaultTimeFormat.format(this), which probably no longer resolves. Calling the Time extension this.format(defaultTimeFormat) gives the same string through the supported entry point.

Other callers are moving to the String receiver style, such as v.toString().parseTime(useTabulaFormat), and that matches the extension signatures here, so I leave those signatures as they are. A test should check that each group key still equals the pattern length minus 2. It should also check that parsing a Java-format string of a given length still finds its pattern, and that formatForStats on a known Time gives the same text as the default time pattern.